The followers/fans list adapter no longer matches the code it depends on, so it does not build. It still reads old names for the user's answer and vote counts, the auth icon, the badge icon and the adapter's item list. It also uses an old avatar-binding call, old dialog options and an old footer binding that the other list adapters are dropping. The adapter should compile and behave as before: the same count rows, avatar, badge, unfollow confirmation and loading footer. Its footer should follow the same pattern as the rest of the lists.

Right now the adapter's item binding reads `entity.count.answerCount` and `voteCount`. It calls `userAvatar.setAvatarData` with `entity.auth.authIcon`, loads the badge from `badge.iconUrl`, and sizes the list from `mItems`. The unfollow confirmation passes `maskDismiss` and `bottomAnim` into `CommonDialogs.DialogOptions`, and the footer calls `holder.bind(viewModel, loadStatus, isNetworkError, footerHint)`. The entity and helper APIs have probably moved to `count.answer` and `count.vote`, `auth.icon`, `badge.displayIcon`, `bindImages` on the avatar view, and `mEntityList` as the base adapter's list, so none of these references resolve. The sibling adapters (personal history, played games, article history, Bravimex comments) are all switching their footers to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`, so this one should do the same rather than keep its own footer binding.

The fix is to point every reference at the current names and keep the logic around them as it is. The count row hides only when both counts are zero or less, and each count hides on its own at zero or less, still formatted through `CountFormatter.formatCountWan`. The fallback text for an empty introduction and the divider hidden on position 0 stay unchanged. The own-account-first branch that guards `me!!` also stays. `getItemCount` keeps its shape: list size plus one for the footer when the list is non-empty, and 0 when it is null or empty. It just reads `mEntityList` now.

The one real behaviour question is the dialog options. The new option set offers `isCanceledOnTouchOutside = true`, so I keep dismissal on an outside touch, and the bottom animation request goes away. I need to check whether the dialog helper now animates by default or whether the unfollow dialog just loses that animation. The footer flags come from the base adapter (`mIsLoading`, `mIsNetworkError`, `mIsOver`). I should confirm that this adapter's load-state updates now set those flags instead of the old `loadStatus`/`footerHint` fields, and that any leftover old fields are removed.

A test should pin down the count visibility: both zero hides the row, and one zero hides only that count. It should also check that the item count is size plus one, with 0 for an empty or null list, and that the badge shows and loads `displayIcon` when present and is gone when absent. Finally, it should check that the footer reflects the loading, network-error and end-of-list states from the shared flags.